When show is called on DefaultShowPinHelper, the PIN screen is launched, but its result is never recorded. The state flow stays where it was after the screen completes, so callers never see success or error. The PIN screen's outcome should be written back to the helper's state exactly once.

Right now DefaultShowPinHelper.show launches a coroutine that looks up the layout config and calls pinScreenFactory.showPinScreen, then drops the result. There is already a ShowPinCoroutine class, but it is private and refers to ShowPinHelperImpl, so nothing uses it. It also calls pinScreen.show with parameter names (config, layoutMode) and an isOk/value/error result shape that probably don't match the current PIN screen API. I'll make it internal, point it at DefaultShowPinHelper, and have show delegate to it through run(). Calling the named arguments pinUiConfig and layoutId seems right, and folding the result gives a Success, or an Error that wraps the failure in ShowPinHelper.ShowPinHelperError.

For the coroutine to reach the helper's internals, DefaultShowPinHelper has to expose mutableState, layoutConfigProvider and pinScreenFactory beyond private. The logger's parameter name also changes to method. State is still written once, after show completes. A test should check that a successful screen sets Success with the value, that a failure sets an Error wrapping it, and that a second show while not Idle launches nothing.